The ZPF updated screen no longer builds against the current design-system components, the main-activity intent helper and the ZPF info bottom sheet, whose parameter names and types have moved on. It needs to compile again without any change in what users see. The grid, the large "start tracking" button that opens the food screen, and the dismissable info sheet should all work as before.

The screen still calls things the old way. `BDSZpfGridItems` gets `models`, `zpfItemsArrangement` and a hard-coded `isLoading = false`. `getMainActivityIntent` gets the `ScreenId.food` enum itself. The button takes `buttonSize`, and `ZpfInfoBottomSheet` takes `onDismiss`. These calls now fail against the updated APIs. The same kind of renaming is going on in the diabetes settings screen, so this is part of a wider migration and not a local bug. I update each call site to the new names: `data`, `horizontalArrangement`, `size` and `onDismissed`. I pass `ScreenId.food.value`, probably because the intent helper now takes the raw screen identifier and not the enum. I won't add local shims that keep the old names, since that only postpones the migration.

The grid no longer has a loading flag to pin. The old comment about loading being fixed to false would now be misleading, so I reduce it to the behaviour that matters: the grid shows the given items even when `zpfList` is empty. The sheet logic stays the same. Dismissing only clears `isInfoBottomSheetVisible`, and the sheet drops out on recomposition. Tests should check three things: the grid renders with an empty list, tapping the button starts the main activity aimed at the food screen, and dismissing the info sheet hides it.